Several network payload records declare their `STREAM_CODEC` on lines that run past the project's line-length limit, mostly the `StreamCodec.ofMember(...::write, ...::read)` calls. The thruster sound-volume payload is one of them. These declarations should be wrapped to fit the limit so style checks pass and the code stays readable, with no change to behaviour.

In `SetSmartVectorThrusterSoundVolumePayload`, the `STREAM_CODEC` initializer puts `StreamCodec.ofMember` with both method references, `::write` and `::read`, on one continuation line. The long record name appears twice there, which pushes the line past the length limit. Sibling payloads have the same problem: the flame mode, colour, length, half-angle and thrust-limit payloads, the angular velocity coupler config payload, the integrated sail payload and the redstone proxy snapshot payload. The mouse-flight payloads overflow on the declaration line itself, so there I break the line after the first generic argument of `StreamCodec<RegistryFriendlyByteBuf, ...>`.

For this file I leave the declaration where it is and move `::read` onto its own indented line, the smallest edit that fits the limit. A shorter line could also come from a static import or a local alias, but either one changes more than formatting. It is whitespace only, so no new test is needed. The existing codec round-trip and the build's style check are enough, along with checking any other payload files for the same overflow.